Five fragments on the product detail page get no dependencies from the shop component today: the exchange screen, exchange detail, the exchange "how it works" dialog, trade-in, and Samsung Care. They need the product detail repository, and all but the dialog also need the view-model factory. Without these, the screens cannot load or share product detail state. Each fragment should be injectable the same way the existing product detail fragments already are.

The generated component class implements ShopComponent and wires each fragment by calling its setters directly. For example, the existing injections hand a fragment viewModelFactory() through setViewModelFactory. The new exchange, trade-in and Samsung Care fragments have no inject entry points on ShopComponent, so nothing sets their repository or factory, and they would fail when they first use either one. I am adding one inject method per fragment to the interface, and matching overrides in DaggerShopComponent. Each override passes productDetailRepositoryProvider.get(), and all but the dialog's also pass viewModelFactory(). I follow the existing setter-injection pattern and do not introduce a subcomponent, because that is how every other fragment here is wired.

The setter names differ between fragments. ExchangeFragment and TradeInFragment expose setProductDetailRepository, while the other three expose setRepository. Each override has to call the name its own fragment actually has, and the fragments' setters still need a look. ExchangeHowItWorksDialog takes only the repository, since it builds no view model. Whether these fragments receive the same shared repository instance depends on how the provider is scoped, and that is probably worth confirming. A test should check that each fragment has a non-null repository after injection, and a non-null factory for the four that take one.